The camera controller is nearly unreadable. Every CameraX type and call in it goes through short, unclear names such as `c2`, `j1`, `n1.a()`, `.d(...)` and `cam.d().e(0f)`. Nobody can tell what binding, focusing, zooming or capturing actually does without guessing. The comments around those spots are vague for the same reason.

Please express the controller in terms of the real CameraX API: provider, selector, preview, capture, focus/metering and zoom. Camera behaviour must stay exactly as it is today. The rest of the camera package and its callers are being reworked alongside, and they need the controller to be maintainable.

Today the controller already does a sensible set of things. startCamera builds a lens selector from `lensFacing` and gets the process camera provider. On the main executor it builds a preview and an image capture use case, unbinds everything and binds both to the activity. switchCamera flips the lens only if the provider reports the other camera. takePicture copies the first plane's buffer into a byte array, decodes it, and reports the bitmap together with the image's rotation. focusAt runs a focus/metering action with a 3-second auto-cancel. toggleZoom and setZoomRatio work off the current zoom state. The trouble is that all of this is written against names like `c_2`, `n1`, `k2` and `v1`. The comments even say things like "depending on how the two zoom-state values compare" because the code doesn't make the meaning visible.

My plan is a one-to-one rename onto the public types. `c_2` becomes `ProcessCameraProvider`, with `getInstance`, `addListener`, `unbindAll` and `bindToLifecycle`. `n1` becomes `CameraSelector.Builder().requireLensFacing(...)`, and the selector constants become `DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA` for `hasCamera`. `c2` becomes `Preview.Builder` with `setSurfaceProvider`, `j1` becomes `Camera`, and `r1`/`s1` become `FocusMeteringAction` and `FocusMeteringResult`. `k2` becomes `ZoomState`, read through `cameraInfo.zoomState.value`. The executor helper becomes `ContextCompat.getMainExecutor`. Each call keeps its arguments, including the literal `0` aspect ratio and the `1` metering mode.

I'm not restructuring anything while I'm in here. That means no moving to suspend functions and no changing how rotation is chosen. A rename that keeps argument order and values lets a reviewer check it call by call. A rewrite would mix readability with behaviour changes.

A few behaviours have to come through unchanged, and I want them stated plainly in comments. If binding throws, the error is only logged, and `camera` and `imageCapture` keep whatever they held before. A null display on API R and above still falls back to rotation 0. In toggleZoom, the comparison is `zoomRatio > minZoomRatio`. So a double tap zooms out to linear 0 when already zoomed in, and goes to linear 0.5 otherwise; the comment can now say exactly that. setZoomRatio multiplies the current ratio by the scale. With no zoom state the base is 0, so the requested ratio is 0. The capture callback still reads `planes[0].buffer` by full capacity. It still reports `imageInfo.rotationDegrees` alongside the bitmap.

This file doesn't stand alone. MainActivity now holds the controller as a `CameraOps` and implements a `CameraCallback` from `app.camera`. The callback's methods are `onFocusTap`, `onPhotoSaved(bitmap, rotationDegrees)` and `onPhotoFailed`. So the controller's overrides must match `CameraOps`: startCamera, switchCamera, takePicture, setTargetRotation and onDestroy. Its calls into `callback` must use those names. The callback contract says the bitmap is recycled after `onPhotoSaved` returns. The existing cleanup in takePicture should stay consistent with that, and the code I'm not touching there probably still needs a look. The activity's view binding now passes `vb.previewView`.

For testing, the first gate is that the file compiles against the CameraX artifacts rather than the short names. Beyond that I want checks for a few behaviours. switchCamera leaves `lensFacing` unchanged when `hasCamera` is false for the other selector. toggleZoom picks 0f versus 0.5f based on zoom ratio against the minimum. setZoomRatio passes `current * scale` and passes 0 when there is no zoom state. A capture error reaches `onPhotoFailed`, and a successful decode reaches `onPhotoSaved` with the image's rotation degrees.